The class that hands out bindings by numeric id is called Injector, but nothing injects anything: callers ask it for an instance by id, the way one uses a service locator. The name misleads readers into expecting constructor or field injection. I want the type renamed to ServiceLocator everywhere it is referenced, including the binding dispatch methods and every call site. Behaviour must stay the same: every id and key must resolve to the same object or exception as today.

The dispatch methods in ServiceBindings (createBinding, createExtraBinding, createBindingByGroup, createModuleBinding, createLateBinding) each take an Injector parameter and only pass it along the chain. createBindingByGroup selects a group from bits 14..20 of the key. createModuleBinding masks the key to its low 14 bits. createLateBinding throws for an id that nothing matched. None of this logic depends on the type's name, so the rename touches only the parameter types. The switches, the cases and the exception path stay exactly as they are.

I am keeping the parameter name injector for now. Renaming it would add churn to every signature and comment for no change in behaviour, and it can be done separately. A compatibility alias or wrapper class under the old name is also out: two names for one thing is what confuses readers today.

The same rename has to reach the other places that use the type. InstanceFactory.$ul_injectMe takes it as a parameter. Many classes call the static get and getInstance methods directly, for example TaskLambda2, SafetyInterventionRenderer, SessionBuilder and DeferredTask, which uses the overload with a context. Every one of those has to change together, or the build breaks. The compiler will catch any reference I miss, so a clean build is the first check. A test should then confirm that lookups give the same results as before. Key 598 should still resolve through createModuleBinding to id 598 in createLateBinding. Ids above 598 in group 0 should still end in the "Nested Switch Binding Exception". In $ul_injectMe, 16389 should still build the same object as 5.